The scanning panel code relies on bare numbers and a vague flag name whose meaning has to be recovered from comments. The convenience constructor passes a literal 2 as the layout direction. The thread-priority guards compare against a literal 1. The "already checked for scanners" flag is held in a local named `cont`. I want these replaced with self-describing names so that readers and maintainers can see the intent without decoding magic values. Behaviour must stay exactly the same, including the horizontal default layout and the priority floor.

The three-argument constructor delegates with a direction of 2. The comment explains that any value other than GBC.VERTICAL yields the horizontal layout, so the number only works by accident of not being VERTICAL. Passing GBC.HORIZONTAL states the intent directly. I still need to confirm that GBC.HORIZONTAL is not equal to GBC.VERTICAL, and the layout code probably only tests for VERTICAL. Either way the panel stays horizontal. I'm also rewording the comment so it no longer talks about a "default mode 2".

In the configure path, the code reads `_checkedForScanners` into a local called `cont` inside a synchronized block and then sets the field to true. `cont` reads like "continue", but a true value actually means return early, which is the opposite. Renaming it to `alreadyChecked` makes the early-return test read correctly. The read-and-set stays together under the same lock, so only one caller proceeds.

There are three places that lower thread priority: the configuring thread, the shutdown thread `st`, and the runnable that drops its own priority by 2. All of them guard against the floor using the literal 1. Thread.MIN_PRIORITY is that same floor, so I'm using it in the comparisons and in the setPriority fallback. The boundary semantics stay identical: the strict greater-than checks in the first two places and the `p - 2 >= MIN_PRIORITY` check in the runnable. A priority of exactly MIN_PRIORITY stays unchanged, or is set to MIN_PRIORITY in the last case.

No other files need touching. A test should check that the no-arg-direction constructor still produces the horizontal arrangement, that a second configure call returns without scanning again, and that a thread already at minimum priority never receives an illegal priority.